Some of the service's logic can be used only from inside the service class itself: building a message window and handling an incoming touch-message intent. Other classes in the same package, such as a receiver in its own file or a test, need to reach it without any change to behaviour.

In TopViewSuspendedService, createMessageWindow builds a TYPE_SYSTEM_ALERT window whose left edge sits at the screen's right edge, 65% of the way down. handleIntent reads the "com.go.screennotify.touch_message_type" extra, which defaults to -1 and matches no case, and it ignores keys that have no window in the map. Both methods are private. Receivers elsewhere in the project are being moved into their own package-level classes that call back into their owners, such as RefreshReceiver calling refreshUi and SettingChangeReceiver calling updateLayoutHeight. This service's receiver probably needs the same access.

I am dropping the private modifier instead of making the methods public. That fits the package-private style of the extracted receivers and keeps these methods out of any outside API. Neither method body changes. I still need to check which class in the package calls them. A test in the same package can now call handleIntent directly. It should confirm that an intent with no extras does nothing, and that an unknown map key is ignored.